The exam list's delete-reply handler, like many other response handlers, implements an opaque interface named e.a.a.s.b_2 and overrides a method called a. This makes the code hard to read and ties it to an unclear type. Handlers should instead implement Volley's standard Response.Listener with onResponse, so the code is readable and works directly with Volley requests.

ExamScheduleListDeleteExamListener keeps the activity and the row position captured when the delete was requested. Its callback logs the response and, on status 0, acts on that row; any other status only shows the server message and leaves the list unchanged. The problem is the contract it implements: e.a.a.s.b_2<JSONObject> with a method a. That name tells a reader nothing. I am moving it to com.android.volley.Response.Listener<JSONObject> and renaming a to onResponse, which is the method that interface declares. The body and the captured position stay exactly as they are.

The same rename is going through the other handlers as well: profile, discussion delete, attendance, logout and so on. Any handler left on b_2 would no longer match the listener type the requests are given. Callers that pass this listener into a request probably need a look, to confirm they expect Volley's Listener type. This class has no @Override on the method. Adding one would let the compiler catch a mismatched name, so I may add it. A test should confirm that a status-0 reply acts on the captured position, and that any other status leaves the list untouched.